The homepage detail fragment does not compile against the real pull-to-refresh library. It imports a refresh layout type and a refresh/load-more listener from short, unclear packages (f4, g4) that the project does not provide. It should use the SmartRefresh library's actual API so that the fragment builds and pull-to-refresh keeps working as it does today.

YlHomePageDetailFragment sets an OnRefreshLoadMoreListener on its refresh layout. onRefresh calls finishRefresh straight away and then loadUserInfo. onLoadMore only calls finishLoadMore, because nothing pages on this screen. The behaviour is fine. The problem is that RefreshLayout2 and OnRefreshLoadMoreListener come from the packages f4 and g4, and those names do not line up with anything real. Other files in the same effort import the same classes from the refresh and refreshlistener packages, or from refreshapi with a RefreshLoadListener, so the callers point at different places. I'm pointing this fragment at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and changing both callback parameter types to RefreshLayout.

I don't want to add a local alias type, because that would keep these one-off names around. Using the library's own types directly matches how the other screens are being fixed. The callback bodies stay exactly as they are. I still need to check that the refreshLayout field's declared type, and the view in the layout XML, are the SmartRefresh class. There is no real logic to test here. The check is that the project compiles and that pulling to refresh still reloads the user info.